The two-factor request flow in app.accesspoints.flows doesn't compile against the current API. Its fragment manager parameter uses an unresolvable type, and the biometric logout is called as a free function that no longer matches the view model. The flow needs to build again.

Today twoFARequestCoroutine imports androidx.fragment.app.u_2 and types its fragmentManager parameter with it. It then passes that value to requestTwoFAFromUserUseCase.resolveTwoFaState. I can't tell what u_2 is supposed to mean. The value is plainly a fragment manager, so androidx.fragment.app.FragmentManager is the type to declare. I'll check that resolveTwoFaState's signature accepts it. The FAILED branch launches logoutFromBiometrics(model) in viewModelScope. Neighbouring flows in this package are being moved onto the view model's real API: handleNoCredentialsNavigation is an extension on MainViewModel, and LiveData calls now use setValue. So I'll call the logout as a member or extension, model.logoutFromBiometrics(), and confirm that it resolves.

The rest stays the same. OPT_IN handling is untouched, the launch is still fire-and-forget and is not awaited, and other states fall through to Unit. Callers that pass a fragment manager need a look to make sure they supply a FragmentManager. A test should pin down that FAILED triggers the biometric logout on the view model.